The activation renewal executor no longer matches the shared executor base class and the common result types that the auto-activation and trial auto-activation executors now use. It still relies on an untyped base, older publishing calls, an old error-code wrapper, an old success-URL type and a project-specific codec for the renewal form. It needs to run on the same typed base as its siblings, with the same vocabulary for internal messages and outward results, and to decode the form with standard tooling. What the user sees must not change: loading states, error codes, URL opening and the order in which results are reported.

Today `ActivationRenewalExecutor` extends `CaptchaEventSink` with no type parameters. It reports through two calls: `publishEvent` for `ActivationRenewalEvent` values such as `RenewalFormLoading`, `SubmitStarted` and `ActivationResultReceived`, and `publishResult` for `ActivationRenewalResult` values such as `ActionCompleted`, `NetworkUnavailableError` and the error results. The renewal form arrives encoded, and `FormCodec.Default` decodes it to text. URL errors are wrapped in `ErrorCode`, and a successful URL request is matched as `SuccessResult`.

The base class is now generic. It takes intent, action, state, message and label types, and its API is `dispatch` for messages that go to the reducer and `publish` for one-off labels that go to the UI. The trial and auto-activation executors have already moved over. They use `ErrorDetails` for error payloads and `SuccessUrl` for the URL outcome. This executor has to follow, or it stops compiling against the shared types. I parameterize it as intent `ActivationRenewalIntent`, action `ActivationRenewalAction`, state `RenewalState`, message `ActivationRenewalEvent` and label `ActivationRenewalResult`.

I map every `publishEvent` to `dispatch` and every `publishResult` to `publish`, one for one. I don't reconsider which outputs are messages and which are labels, and I keep the order of calls inside each launch. I could keep local helpers named after the old calls to limit churn, but that would make this executor read differently from its siblings for no gain. For the form I switch to `kotlin.io.encoding.Base64.Default`. That API needs an opt-in for `ExperimentalEncodingApi`, and I put it on the class rather than the single call, so any later use in this file is covered. I still need to confirm that `FormCodec.Default` used the standard alphabet with padding. If it was URL-safe or lenient about padding, `Base64.Default` would reject forms that decoded before.

Several edge cases must survive the move. A null `action.form` still yields `RenewalFormLoaded(null)`, so the loading state always ends. What happens when the encoded form is malformed deserves a check against the earlier behaviour, since the decoder may throw inside the launch. A thrown URL request still maps to `ErrorDetails(-1)`, while a `GeneralError` carries its own code. `openUrl` is still called before `ActionCompleted` is published. With no license provider, only `SubmitStarted` is emitted. On failure, the result is published first and `ActivationErrorReceived` follows it, including in the `IOException` case.

Other pieces have to agree with the new type parameters. The store factory that builds this executor needs a look, and so do the reducer, which must accept `ActivationRenewalEvent` as its message type against `RenewalState`, and the UI side that collects `ActivationRenewalResult` labels. Imports of `FormCodec`, `ErrorCode` and `SuccessResult` go away. If nothing else uses them, those types can probably be deleted elsewhere.

Tests should pin down several things. An encoded form decodes to the expected text, and a null form still produces a Loaded event. Each URL outcome maps correctly: not available gives `NetworkUnavailableError`, success opens the URL and then gives `ActionCompleted`, a `GeneralError` keeps its code inside `ErrorDetails`, and a thrown failure gives -1. The technical-support send reports `ActionCompleted` or `TechnicalSupportSendError`. For a submission, the messages come in order from `SubmitStarted` to the received result, the success code and other codes map to their distinct labels, `IOException` and other failures map to their own labels, and the error message always comes after the result.